In HostConfigFrame's itemStateChanged handler, the local variable holding the event's item selectable is called itemSelected. The name suggests a selected item rather than the component that fired the event, which misleads readers. Rename it so the handler reads clearly, with no change in behavior.

In itemStateChanged, I take e.getItemSelectable() into a local named itemSelected. I then compare it by identity against useDeviceIdBox and maxConnectionsBox to decide which branch runs. The value is the component that fired the event, not an item that was picked. The name invites confusion with the selected state, which the code reads separately through e.getStateChange() and maxConnectionsBox.getSelectedIndex(). Calling it source matches what it is and the usual listener idiom.

This is a pure rename inside one method. The declaration and both comparisons change, while the branch bodies stay as they are. No other method or file refers to this local, so nothing else needs updating. I keep the getItemSelectable() call rather than switching to e.getSource(), since that would change the static type and add a cast for no gain. No new test is needed. Any existing check that toggling useDeviceIdBox enables deviceIdField and sets its background should still pass.